The abstract method on ThunkAction is called getEditorState, yet it returns nothing and just executes a deferred action. Callers and implementers are misled. It should be named after what it does, consistently across the codebase, so readers see at a glance that it runs the task.

ThunkAction extends Thunk<Unit>, and its get() calls the abstract getEditorState() and then returns Unit.INSTANCE. Nearly every implementation is a task handed to Dispatch.runLater or BackgroundRunner.startThread. In SpellingSupport, for example, one task loads the checker in the background and another posts the result back to the consumer, and a third calls spelling.checker.load(). None of them read any editor state. The name is a misnomer, and it makes call sites like listener.getEditorState() in EditorPanel read like getters without side effects.

I'm renaming the abstract method to run() and keeping get() as the bridge to Thunk. I'm not keeping a deprecated alias, because the split would persist. Every override has to follow: anonymous classes in SpellingSupport, TableEditor, WrapLayoutEngine, Dispatch, WriteOnceValue and ErrorMessages, and task classes such as RefreshTask and CorrectionTask. Direct callers like Either, LoadSuccessHandler and TextChangeListener change too. The @Override annotations make the compiler catch any override I miss, and because run() is abstract, so do the overrides that lack the annotation. Behavior is unchanged, so the existing tests such as MaybeTest should pass once updated.